The XML-building code in several classes has dead statements. Some calls to `StringBuffer.append` end in a `toString()` whose result is thrown away, some reassign the buffer to itself, and some values are computed and never used. Clean this up so the output stays the same but the code is easier to read and maintain.

In `ClusterCheck`, the method that builds the `ExistingListenerPort` element ends each of its three appends with `.toString()`. That allocates a String the method never uses, because it returns `buf.toString()` at the end anyway. `Request.toXML` and `RConfigEngine` write `buf = buf.append(...)`, which is harmless because `append` returns the same `StringBuffer`, but it suggests that `append` returns a new object. In `NetConfig`, the result of `rac.getInstanceNames()` is ignored, and the `nodeArgs` array is built and never read. I drop the trailing calls and the self-assignments and leave the buffer mutation alone.

For `getInstanceNames()` I still need to confirm it has no side effects that later code relies on before I delete the call. The XML strings should come out byte-for-byte the same. A test can compare the `ExistingListenerPort` fragment and the `RConfig` wrappers, including the case of a null request, against output captured before the cleanup.